The composable lambda classes name their invoke parameters obj and obj2, so a reader has to work out from the casts which argument is the Composer and which is the changed-flags value. The parameters should get descriptive names so these classes are easier to read and maintain, with no change in behaviour.

In PhoneSetupPromptRestart, invoke(Object obj, Object obj2) casts obj to a Composer held in ctx. It reads obj2 through intValue() and throws the result away. Then it calls HomeSettingsScreensKt.PhoneSetupPrompt with enabled, selected, first and second, the composer, and updateChangedFlags(1). The name obj2 hides that the argument is the changed-flags int, which the body ignores. I'll rename the parameters to composerArg and changedArg, the same names I'm using in the sibling Function2 lambdas such as PanelContentLambda and ScaledContentLambda. That way the pattern reads the same everywhere.

I'm leaving the local ctx, the discarded intValue() call and the call arguments as they are. Dropping the unused read would change behaviour on a bad argument type, and this pass is only about naming. Nothing outside the method can see a parameter name, so no callers need to change. A test only needs to show that invoking the lambda still calls PhoneSetupPrompt with the same arguments and returns Unit.